Login results can be lost because the process keeps two separate login listeners. The game's login manager holds one, and the screen-opening entry point holds another of a different type. Whichever path starts a login, the login screen should report success or failure to the listener the caller passed in.

Today LoginManager stores its own loginCallback, typed as LoginCallback, and exposes it through getLoginCallback. When that field is null, getLoginCallback logs an error and still returns null. MelreDor keeps a private static OnLoginListener of its own and returns it from its own getLoginCallback. So a caller that registers through one path is invisible to code that reads the other, and the two types don't match. I want one listener for the whole process, kept in LoginManager, because it already owns the login state (loginInProgress, autoLogin, the dialog). I'll retype LoginManager's field, startLogin and getLoginCallback to OnLoginListener, which lives in the account package and provides onSuccess(JSONObject) and onFailure(int). MelreDor then writes into LoginManager.loginCallback and delegates its getter, rather than the other way round.

The listener is static, so the last caller to start a login is the one that gets the result, whichever entry point it used. Other callers that still pass or expect LoginCallback probably need a look. A test should start a login through MelreDor, have the login screen report a result, and check that the listener passed in receives it. It should also check that a later startLogin call replaces that listener.